StateTransition and the other basket types still live under a separate `basket2` package. Basket code now belongs in `basket`, yet this file and many others still import `StateTransition` from `basket2`. Every user of the type should reference it from `basket`, so that one basket package is left.

This file imports `StateTransition` from `de.lorbevik.business.android.aldi_at_ahead.basket2`. Elsewhere basket-related code, such as `basket.mapper.BasketViewStateMapper` and `basket.pricing.PriceStepGenerator`, already sits under the `basket` package. The type is moving into `basket` next to `AdditionalServiceGroups`, and any file that still points at `basket2` will stop compiling. So the fix here is to point the import at `basket.StateTransition`. I'm not adding a type alias or leaving a forwarding class in `basket2`, because that would keep the split package alive, which is exactly what this move is meant to end.

The same retargeting has to happen in every consumer: binding adapters, mappers, item models, and the generated `ProductListItemBinding`, which uses the fully qualified name in a local variable declaration rather than an import. That last one is probably regenerated from layouts, but the layout XML may also name the type and still needs a look. The check is simple: after the move, the project should compile with no remaining reference to `basket2`.